On the home screen, switching straight from one media player to another leaves the previous player shown in the media slot. The new player should take over the slot at once, so the home screen always reflects the session that is actually active.

Right now setClockItemOrWidget only calls setHsiVisible(hsi, true) when the current mediaHsi is null. Going from nothing to a player inserts it, and going to null removes and releases it. A direct change from player A to player B skips the insert entirely, and the comment admits this case depends on HsiComparator treating the two as equal. Since nothing is inserted, the list keeps the old entry, so the new player never shows up.

I plan to make the visibility call whenever the incoming hsi is non-null. Then a new player either goes into an empty slot or replaces the current one, which is fine because the comparator puts both in the same position. The null path stays as it is. I'll rewrite the comment to match. I still need to check that setHsiVisible on an equal-comparing item really replaces the entry instead of ignoring the insert, and whether the old player needs releasing on a swap, as the null path does. A test should switch from player A to player B and confirm that only B is present and that there is still just one media entry.